Several fields and methods in the game's shared state have names that don't match what they hold or do. The weapon upgrade points are called "gems", the eleven skills "heroes", the skill shortcut slots "cooldowns", and the new-game reset is called "resetCursor". This misleads anyone reading the save/load, menu or test code. The names should say what the values are, with behaviour unchanged.

GameState already documents these members correctly, and the names contradict the comments. The gems field carries the comment "Weapon upgrade points". The heroes array is "The eleven skills and their levels". The cooldowns array is "Skill shortcut slots, -1 empty". resetCursor "Restores a new game's values": it rebuilds the wallet and unit list, sets gold to 1000, and clears the skills and shortcuts. It has nothing to do with a cursor. The gem-slot test shows that "gems" is a weapon experience counter: with 45 points, an upgrade reaches level 1 and leaves 5. So I am renaming these to weaponExp, skills, skillShortcuts and reset rather than rewording the comments. Wrong names spread into every caller, and the comments can't fix that.

This is a pure rename. Field types, array sizes (11 and 4), initial values and the static initializer calling the reset all stay as they are. The save and load code writes and reads these fields in the same order, so existing records keep their layout. Only the references need updating. Every caller needs the same treatment: the save/load code, GameMenuScreen's exit path, GameData.prepareGame, the test Boot helper, OfferTest and GemSlotTest. I'm applying the same clean-up to other misnamed helpers those callers touch: switchLevel, keyState and the unit-list indexOf that actually counts. The existing tests should pass unchanged apart from the names. They cover the upgrade arithmetic and a new game's zero weapon experience.